The message module's adapters, activities and fragments look up their view IDs, drawables, strings and layouts through a set of wrapper classes (IdRes, DrawableRes2, StringRes2, LayoutRes, DimenRes2) instead of the app's generated R class. This extra layer hides where each resource really comes from. It is out of step with normal Android practice and makes tooling and lint less useful. We want the history-message adapter, and its siblings across the module, to refer to resources directly through the app's R class. Behaviour, strings and visuals must stay exactly as they are.

The history message adapter is built on BaseSingleTypeAdapter. It gets every resource integer from the app.resources4 wrapper classes. The tag keys for the image URL and password come from IdRes. The view holder finds the message text, time text, icon, unread mark, arrow and detail text through IdRes. The display options use DrawableRes2 for two things: the locked-cover bitmap, which is decoded and wrapped in a CornerBitmapDisplayer.CornerDrawable, and the default small list background used while loading, for an empty URI and on failure. The alarm-type labels and descriptions read their fixed text through StringRes2, though the base alarm-type string comes from StringUtility.getAlarmStringByType. Those labels cover stranger, face, face-check with a database and name, part switch, local intrusion, channel number, alarm input and alarm box.

The lookups work, but the indirection has no purpose. Each wrapper field presumably just mirrors an entry in the generated R class. Keeping both means two names for every resource and an extra hop when navigating. It also means a second place that can drift when a resource is renamed or removed. The other message-module classes have the same pattern: AlarmMessageAdapter, PushConfigActivity, PushFragment and others. So I'm treating this as a module-wide cleanup rather than a fix to a single file.

The straightforward route is to import com.mm.android.DMSSVDP.R and map each wrapper reference one-to-one. IdRes maps to R.id, DrawableRes2 to R.drawable, StringRes2 to R.string, LayoutRes to R.layout, and DimenRes2 presumably to R.dimen. The member names stay identical, so message_tv remains message_tv and push_stranger remains push_stranger. This keeps the edit mechanical and easy to review. I could keep the wrappers and delegate them to R, but that preserves the layer we want gone. Switching to view binding or a resource-provider abstraction would be a much larger behavioural refactor than the goal calls for.

One detail needs care. The tag keys passed to setTag(int, Object) must be real resource IDs, or Android throws. Moving them from IdRes to R.id keeps them as declared id resources, as long as message_module_image_url and message_module_password are defined in the ids of the package that owns R. I need to confirm every referenced name exists in com.mm.android.DMSSVDP.R. If the message module is a library, its resources must merge into that package, or the build fails. In PushConfigActivity, ArrayResources is still imported from app.resources4. I'm leaving that alone for now. That means the app.resources4 package can't be deleted wholesale until its remaining users are checked.

Beyond this file, every other class importing DrawableRes2, IdRes, StringRes2, LayoutRes or DimenRes2 has to be converted at the same time. That way the wrapper classes can eventually go without leaving dangling references. After converting, I'll search the module for any leftover use of these names. No other logic in the adapter changes: the locked/unlocked branching, the FaceComparision handling and the channel arithmetic all stay untouched.

For verification, the module has to compile against R with no unresolved symbols. A simple instrumentation or Robolectric test could inflate a history row and bind it. It would check that each holder view is found (not null), that the FaceComparision variants produce the expected localized strings, and that the tag keys accept values without throwing. A quick visual check of the locked and unlocked thumbnails would confirm that the drawables still resolve to the same images.